The activities that look up their views in onCreate still wrap every findViewById result in an explicit cast such as (TitleBar), (RecyclerView), (EditText) or (ImageView). This adds noise, and lint flags the casts as redundant. The lookups in WholeActivity and the sibling screens should read cleanly, with no change in behaviour. The goal is quieter warnings and easier reading.

In WholeActivity.onCreate the title bar, the RecyclerView rvPick, the SideBar, the letter TextView, and the search EditText and clear ImageView are each fetched with a cast in front of findViewById. Current Activity.findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I plan to drop each cast and leave the assignment targets as they are: the fields titleBar, edit_xsearch and iv_xsearch_clear, and the locals rvPick, side and tvLetter, keep their declared types, so inference yields the same views. The one place inference would fail is a lookup used directly without an assignment target. Here every lookup is assigned, so that case does not come up.

Keeping the casts, or adding view binding, would be the other options. Binding would touch layouts and every screen, which is much more than this cleanup needs. The same edit goes into PickContactXActivity, ModifyMActivity, ModifyActivity, ModifyUserActivity, ResetXActivity and SearchActivity, and probably into other screens too. No behaviour changes, so a clean compile with fewer warnings is the check. The screens should still open and show their title bars.